The text-input dialogs, such as the rename dialog opened from the file-list menu and the add-folder, add-site, share and search-engine dialogs, are typed against an internal dialog class. They should use the standard AppCompat AlertDialog type, so dialog handling is consistent and callers stop depending on that internal class.

Right now the file-list menu handler builds its dialog with dialogBuilder.d(), stores the result as AlertDialogImpl, and wires a text watcher and a show listener that share one Ref.ObjectRef. ButtonShowListener reads the positive button through dialog.controller.positiveButton, which ties every caller to the internals of AlertDialogImpl. I am moving to androidx.appcompat.app.AlertDialog and reading the button with getButton(DialogInterface.BUTTON_POSITIVE). That is the public way to get the button, and it still works because onShow runs only after the buttons exist.

In this file that means adding the AppCompat import and retyping the local variable `create`. The same retyping is needed in the other dialog sites, in ButtonShowListener's field and constructor, and in IntSeekBarPreference.createDialog. I still need to check that d() really returns an AlertDialog subtype. A test should confirm that the OK button starts out with the right enabled state as soon as the dialog is shown, and that it keeps tracking text edits.